The zone list search is unreliable. The debounced filter runs off the UI thread, so it can touch the list adapter and views from the wrong thread. The pending search can also keep firing after the fragment's view is gone. On top of that, if the zone fetch from Firebase is cancelled or denied, the loading snackbar stays up forever and the user is never told why. The filtering should happen safely on the UI thread and stop when the view is torn down. A failed load should clear the loading indicator and show the database error message.

Right now the query listener owns a private Timer. On each text change it cancels the old Timer, makes a new one, and schedules a TimerTask after DEBOUNCED_DELAY. That task calls filterZoneList(newText.trim()) directly. TimerTask runs on the Timer's own background thread, and filterZoneList updates the list shown in the RecyclerView. That is a UI mutation from the wrong thread. The fix is to post the filter call through searchView.post so it runs on the main thread. I could switch to a Handler with removeCallbacks, which would be a cleaner debounce, but keeping the Timer keeps the cancel-and-recreate pattern the code already uses and changes less.

The second problem is lifetime. Because the Timer lives inside the anonymous listener, nothing outside it can cancel it, so a task scheduled just before the user leaves still fires against a dead view. I'll move the timer up to a fragment field, keep the comment about cancelled Timers not rescheduling, and cancel it in onDestroyView. One edge case remains. A task that has already posted its Runnable before onDestroyView may still run, and once the view is detached the post is probably just dropped or harmless, but that is worth a look.

The onCancelled callback for the zone query is empty, so the loading snackBar never goes away. I'll dismiss it and show databaseError.getMessage() through Outils.showSnackbar on getView(), matching the same handling going into the other fragments. A test should check that a delayed query filters the list without a threading error. It should also check that a cancelled read dismisses the loading snackbar and shows the error text.